The closing-price tooltip click transformer now lives in its own body class, but it builds its flow and HTTP error handling through wrapper objects instead of the processor's own tooltip send and error functions. It should behave exactly as the old inline transformer did, like the sibling transformers being realigned.

Right now `ActionTransformer7Body.invoke` casts the action, then calls `processor.catchHttpError` with a flow built from `TpSlClickClosingPriceTooltipFlow(processor)` and `TpSlClickClosingPriceTooltipErrorHandler()` as `onError`. A final `catch` sends anything else to `ActionTransformer7ErrorLogger`. The inline version it replaces in `CloseActionProcessor` was simpler: a `flow<Action>` calling `sendTpSlClickClosingPriceTooltip`, followed by the `catchHttpError` extension whose lambda passes the collector and exception to `handleTpSlClickClosingPriceTooltipError`. I want the body to match that exactly, so I wrap it in `with(processor)` to reach the member extensions. That is the same pattern I'm applying in `PositionCloseClearTransform` and `PositionCloseV2Transform`, and it is better than keeping the wrapper indirection.

The cast stays outside the flow, so a wrong action type still throws at invoke time. The other `catchHttpError` options keep their defaults, as before. The trailing `catch` is unchanged. The wrapper classes may no longer be needed elsewhere, which still needs a look. A test should check three things: an HTTP failure reaches the handler with the downstream collector, other failures are logged and end the flow quietly, and a mistyped action throws.